The adapter for the intro pages, along with many other classes in the app, does its null-argument checks through a helper called `i9.b_2` whose name reveals nothing. Readers cannot tell what `b_2.f` does without chasing it down, and the code depends on a helper that the standard Kotlin runtime already provides. The checks should use the well-known Kotlin intrinsics, so the constructors, `onBindViewHolder` and `onCreateViewHolder` say plainly what they verify. Which arguments are checked, and the names reported for them, should not change.

In this adapter the constructor calls `b_2.f` on `layouts` and on the skip-all handler before storing them. `onBindViewHolder` calls it on `holder`, and `onCreateViewHolder` calls it on `viewGroup` under the name "parent". Each call is a null-parameter check that takes the value and the parameter name. The helper's name is unclear, though, and the only way to learn that is to go and read it. Other classes use its siblings the same way: `b_2.a` for equality in `SortSettings` and `VideoFragmentUiState`, and `b_2.w` for the uninitialized `languageAdapter` in `LanguageSelectionListener`.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, and to import `kotlin.jvm.internal.Intrinsics` in place of `i9.b_2`. I could rename or document `b_2` instead, but that would keep a private copy of something the Kotlin runtime already ships and every Kotlin reader knows. In the other files, `a` becomes `Intrinsics.areEqual` and `w` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The odd name strings such as "this$0", "$this_with" and "<set-?>" must stay exactly as they are, because they are what appears in failure messages. I still need to check that the exception type and message format of the intrinsics match what `b_2.f` threw. If any caller or test catches a specific type, that is where a difference would show.

This has to be done across every file that still refers to `i9.b_2`, whether through an import or by its full name. Once none remain, the helper can probably go. A test should confirm that building the adapter with a null `layouts` or a null handler fails and names the right parameter, that valid arguments construct normally, and that `SortSettings` equality still compares `sortBy` by value.